The shared HTTP client in Connect is created lazily and reused. Its default connection manager only allows a single connection. Concurrent requests from several threads can therefore fail or interfere with each other. The shared client needs to handle simultaneous requests from multiple threads reliably.

Right now the lazy initializer builds a plain DefaultHttpClient, takes its HttpParams, sets HTTP/1.1, the connection timeout and the other params, and stores it as the shared httpClient. A DefaultHttpClient built with no arguments uses a single-connection manager. That manager isn't meant for parallel use, so a second thread issuing a request while one is in flight probably runs into trouble. I'll rebuild the client around a ThreadSafeClientConnManager. I'll reuse the params object and the scheme registry from the throwaway default client, so the http/https scheme setup stays the same. Passing the same params instance to the new client keeps the later setVersion and timeout calls in effect, because they run after the swap.

I'm not writing a custom registry or a separate pool class, since the existing defaults already come with the right schemes. The null check around the initializer may itself race. I should check whether the getter is synchronized. A useful test is to fire several requests at once through the shared client and confirm they all complete.